When several modules are registered together, their definitions are collected in reverse of the order given, so overrides resolve the wrong way. Separately, an interval overlap lookup that finds a match early seems to leave state behind that can disturb later lookups.

In addDefinitions I seed an ArrayDeque with the list and pop with removeLast. The last module in the list is therefore visited first, and the LinkedHashSet collects modules back to front. With allowOverride, the result is probably that earlier-listed modules win over later ones, which is the opposite of what callers expect. Seeding the deque with asReversed(list) keeps the removeLast traversal and its handling of included modules intact, while the first listed module is popped first. I prefer that to rewriting the loop as a queue, because that would also change the depth-first order in which includes are pulled in. I still need to check how included modules are pushed so their relative order also stays sensible. A test should register two modules that define the same key with overriding allowed, and assert that list order decides which definition wins.

In the interval search, a matching node returns right away, and whatever is still on the stack stays there. If that stack outlives the call, which I still need to confirm, the leftover nodes would be popped by the next query. Clearing it before returning keeps each search independent. A test should run two overlap queries back to back, where the first matches early, and check that the second returns the correct node. It should also cover touching ends, where [1, 5] overlaps [5, 8].